The recording time label on the live screen reads and advances a generic timer counter. It should track the recording's own elapsed seconds, so the mm:ss shown always matches how long the current recording has run and is not tied to other timing state.

When message 10 arrives, the handler formats ctx.timerSeconds as mm:ss, writes it to binding.tvRecoderTime, increments the counter and reposts message 10 after 1000 ms. The tick therefore keeps running until message 10 is removed from the handler. The counter it uses has a generic name, so it does not say it belongs to recording and could easily be shared with other timing logic. I am switching both the read and the increment to ctx.recordSeconds. I am not keeping timerSeconds under a new comment, because the recording counter should be its own field.

The declaration on ctx, and whatever starts recording, also need updating. The start code probably resets the counter to 0 and sends the first message 10, and the stop code removes it. I still need to check every place that touches timerSeconds. The formatting stays as it is: minutes are not capped, so 3600 still shows "60:00". A test should check that a fresh recording shows 00:00 on the first tick and 00:01 on the next, that 125 seconds shows 02:05, and that starting a new recording begins again from zero.